The member first-name list for a customer currently returns every active member under that cust_id, whatever their group. It should show only family-group members, so that suggestions and lookups built on the name list stop mixing in people from other group types.

The query in MembersDao builds a SELECT of first_name from members_Details, filtering on statusColumn = 'A' and cust_id, then orders by firstNameColumn with NOCASE. It has no condition on group_type, so any active row for the customer ends up in the list, including rows that belong to non-family groups. I am narrowing it by appending group_type = 'F' to the WHERE clause next to the cust_id condition, which keeps the existing string concatenation style. The member search in MemberQueries builds its whereClause from cust_id the same way, so it gets the same condition and the two views stay consistent.

Other queries that read members_Details probably need a look for the same omission. Rows with a NULL group_type will now drop out of the list, and that is probably correct. A test should insert active members under one cust_id with group_type 'F' and with another value, plus an inactive 'F' member. It should then check that only the active 'F' names come back, still sorted case-insensitively.